The calendar code calls the days it tracks "available", but they are really the days a room cannot be booked: the set is filled from the no-availability details and from the block action. As a result, the names and comments across the day-set manager, the availability screen and the range builder say the opposite of what happens, which makes the code hard to read and easy to break. The wording should match the meaning everywhere, with no change in how days are grouped, drawn or sent.

In ActivitiesUtil, generateRanges walks from calendarStart to calendarEnd and groups consecutive days for which decoratorManager.isAvailableDay is true into {"start", "end"} objects. The manager's set gets its days in ActivityAvailability from the no-availability details (the error branch even logs "No disponibilidad incorrecta") and from the action that blocks a selection. So "available" here means unavailable, and the comments in generateRanges repeat the wrong word: "consecutive available days", "the last available day seen", "If no day is available". The cause is only naming. The logic itself is consistent.

I am renaming the concept rather than inverting the logic. Flipping the data so the set really holds available days would change what gets drawn and sent, and that is not what I want. In DecoratorManager the map becomes unavailableDays, and the add, remove and query methods are renamed to match. So in this file the call becomes isUnavailableDay, and every comment that says available now says unavailable. ActivityAvailability needs the same renames at its add and remove call sites and in getTypeAction, where the counters abalaibles and noAbalaibles are also given clear names. The ACTION_* constant names stay as they are, so the mapping from counts to actions is unchanged. I should grep the project for any other caller of the old method names.

The behaviour of generateRanges has to stay exactly the same. dateFrom still holds the last unavailable day seen. A gap still closes the current range at that day. A final single-day run still gets end set to start after the loop. If no day matches, the result is still an empty array. A test should pin this down: unavailable days 1, 2, 3 and 5 give ranges 1–3 and 5–5, one day gives start equal to end, and an empty set gives an empty array. It should also check that a reserved day is never reported as unavailable.